In the phrase-of-the-day closure, the names are misleading. The async context parameter is called `db`, and a `val activity` actually holds the fragment's view. This makes the refresh-indicator logic harder to read. Rename both so the names say what they are, with no change in behaviour.

`PhraseDayFragmentGetPhraseDayClosure.invoke` takes an `AnkoAsyncContext<PhraseDayFragment>` but calls it `db`, as if it were a database handle. Inside `uiThread`, once it has checked that the `SwipeRefreshLayout` with id `swipe_recycler_phrase_day` still exists, it stores `fragment.view!!` in a value called `activity`. It is a View, not an Activity, so anyone reading the `findViewById` calls on it is misled. I will rename the parameter to `asyncContext` and the local to `view`. Renaming an override's parameter in Kotlin is fine here because callers invoke the lambda positionally.

Behaviour must stay identical. `processDownload` still runs on the background thread. The null-safe view check still guards the `!!`, and the indicator is still set only when it is not already refreshing. I leave the repeated `findViewById` lookups as they are so this stays a pure rename. `HomeFragmentGetPhrasesClosure` has the same structure and gets the same renames. No new test is needed; existing behaviour and the build should be unaffected.